The version-log screen under the creator center has fallen out of step with the shared pieces it uses, and it no longer matches its sibling screens. Its layout's view ids, the shared view-model factory, the empty/error view's reload hook and the response type it receives have all changed, so the fragment needs to follow them. The back button also calls something whose meaning is unclear. Tapping back should plainly return to the previous screen. The loading, empty, error and retry behaviour should stay as it is today, including treating a successful response with no data as an empty list.

Today `FictionVersionFragment` builds its view model with `ViewModelFactory()` and reaches into the binding through `layoutTitle`, `rvVersionList` and `emptyErrorView`. It registers retry with `setReloadAction { }`, and its back icon calls `parentFragmentManager.d()`, whose intent is unclear from the code. The other creator-center screens are moving to the shared factory's `ViewModelFactory.getInstance()`. They use binding names like `titleBarBinding` and `errorView`, and they assign the retry block through a `reloadAction` property. This fragment has to follow the same conventions, or it stops matching the shared layout and components it depends on.

I'll switch the factory call to `getInstance()` so this screen probably shares one factory with the rest. I'll rename the binding accesses to `titleBarBinding`, `listView` and `errorView`, which means the `VersionListBinding` layout ids need checking so they really produce those names. Retry becomes `errorView.reloadAction = { viewModel.value.loadVersionRecord(sourceFictionId) }`, matching how `FictionListFragment` and `CaseWorkActivity` assign it. For back, I'll use `popBackStack()` directly instead of the unclear `d()`. It states the intent, which is to drop this fragment and return to whatever pushed it. I could keep a helper, but a standard call on `parentFragmentManager` is clearer. The title bar here uses property assignment (`title`, `showIcon`, `showContainer`), while `FictionListFragment` uses setters. Either works with generated bindings, so I'll leave that style as it is.

`renderResponse` should take `ISResponse<FictionVersionRecordModel?>`. That is probably the type the view model's LiveData now emits, and the body already reads `response.data?.fictionReleaseRecord` with safe calls. So null data still logs a count of 0 and still falls back to `emptyList()`, and a successful response with null data still shows the "no version record" empty state. A failed response still hides the list and shows `response.message` through the error view. While loading, the error view is still hidden before the loader shows, so a reload never leaves a stale empty or error state under the spinner. The observer signature that calls `renderResponse` has to agree with the nullable type, so the view model's declaration needs a look.

A test should check these points. Tapping back pops the back stack. Triggering reload on the error view calls `loadVersionRecord` with the stored `sourceFictionId`. A success with records shows the list and hides the error view. A success with null data or an empty list shows the empty message with the list gone. A failure shows the response message. Starting a load hides the error view.